When the downloads screen's view is torn down and rebuilt while its fragment stays alive, the list of downloaded songs does not come back properly. For example, this happens when the screen is detached and then reattached in navigation. After the view returns, the screen should again show every downloaded file with its sizes. Users going back to the tab should not find an empty or stale list.

Today OfflineFragment observes viewModel.items with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, the observer stays tied to the old fragment lifecycle. The LiveData does not redeliver its value to the new view, so the new RecyclerView's adapter probably never gets filled. Keeping a retained observer, or re-observing with the fragment as owner, would also stack duplicate observers. So I'm switching to viewLifecycleOwner, which delivers the current items to each new view. The diff is still computed against adapter.items before setItems. The layout manager also outlives the view, so onDestroyView clears it from the old RecyclerView to keep the next view from reusing it. SearchFragment has the same pattern with songs and needs the same owner fix.

The test should start the app, download one song, and open the downloads screen. It then finds the primary navigation fragment in the nav host's child fragment manager and detaches and reattaches it with commitNow. After waiting for the list, it checks that "Slow River(Mira Kalt).mp3" appears with both "15.7 kB" entries.